The class that represents one load of an ad source is called AdRequest2. That name says nothing about its role and is easy to confuse with the AdRequest it wraps. It should be renamed to describe what it is: a single load request. The rename should change no behaviour, and all callers should be updated.

In OfferFetcher, fetch takes an AdRequest2 and reads request.request.getPlacementId() to log the response code. The wrapped field is the app's own AdRequest. The result is "request.request", where the outer type's name hints at a second version of that inner type, while its doc comment says it is one load of an ad source: what the app asked for, and who hears the result. I'm renaming the class to AdLoadRequest so the name matches that comment. A new wrapper or merging it into AdRequest would mean real design changes, and the goal here is only clarity.

The rename reaches beyond this file. It affects the model class and its constructor, OfferParser, RequestBuilder, AdResultMessage, AdResultHandler, OfferHandler, AdSource.load and handleOffer, and VideoAdHolder in the video loader. I still need to search for other users, including any reflection or string references. No logic changes, so a build plus the existing load-flow tests should confirm it. The test that matters is that a load still reaches the listener.